Several playback controls on the video question screen misbehave. After Reset, or after dragging the seek bar, a video that gets a fresh player can start from an old position instead of 0 or the dragged point. With show-result turned on, tapping space before any marker is placed still shows a result and stores a score. Returning to a page whose player already exists can leave the view without its video. After an error retry the video plays, but the play and pause buttons still look stopped. Each of these should behave as the user expects.

Playback here starts from resumePosition. When playCurrentVideo builds a new player, it calls player.seekTo(resumePosition) before preparing, and the comment describes resumePosition as the restored or paused position, or 0. The reset handler only calls seekAndResume(0) on an existing player, and the seek-bar touch handler only calls seekAndResume(position). Neither updates resumePosition. So when a new player is created after either action, it jumps back to a stale position. The simplest fix is to set resumePosition next to each seek: 0 on reset, and the dragged position in all three touch branches that call seekAndResume. I could try to recover the position from the player when it is rebuilt instead, but that misses the case where player is null during reset. Setting the field is also what the other video fragments need, so the behaviour stays the same across all of them. I still need to check those other fragments, and they probably use different names such as lastPosition.

In the space-tap handler, the show-result branch depends only on Preferences.isShowResultEnabled(). It therefore makes resultItemLayout visible and calls computeScore(true), which stores a score, even when questionVideo.getTimeSelectedMaker() is still 0. I will also require a marker greater than 0. A marker value of exactly 0 is the same value reset writes through setTimeSelectedMaker(0), so "no marker" and "reset" both suppress the result. That is what I want. The comment should describe the new condition.

In the onPageSelected branch where the player already exists, the code hides the loading views and calls setPlayWhenReady(true), but it never reattaches playerView. If the view was detached or given another player while the user was on another page, audio can play with no picture. Calling playerView.setPlayer(player) before setPlayWhenReady fixes this, and it does no harm when the view is already attached.

The error-retry path calls playOnline(). That player starts at once, but playing stays false, playButton stays enabled, and pauseButton stays disabled. After the call I will set playing to true and flip both buttons, but only when player is non-null, so a retry that does not create a player leaves the controls unchanged. Tests should cover the following: after reset with a rebuilt player, playback starts at 0. After a drag followed by a rebuild, playback starts at the dragged position. A space tap with no marker shows no result and stores no score. Reselecting a page attaches the view. After a retry, the controls show the playing state.